The rope-binding screen still imports StatusBarUtil, RopeLocalBluetoothInstance, BaseMVPActivity and BasePresenter from their old com.fenvatia.scale packages. Those classes now live elsewhere, so the screen should reference their current locations. Otherwise it falls out of step with the other rope screens and likely stops compiling.

This activity imports StatusBarUtil from com.fenvatia.scale.common and RopeLocalBluetoothInstance from com.fenvatia.scale.logic.ropeble. It imports BaseMVPActivity and BasePresenter from com.fenvatia.scale.ui.base. The sibling rope screens are being pointed at com.fenvatia.utils.common.StatusBarUtil, com.fenvatia.haoqing.rope.RopeLocalBluetoothInstance and com.fenvatia.haoqing.ui.base, so the classes have probably moved out of the scale packages. If I leave the old imports, this file will likely stop resolving those types.

I'm only retargeting imports, with no added shims or aliases at the old paths. The class names stay the same, so the activity body should need no edits. That assumes the moved classes keep the same public API, which I still need to confirm. The local dralerex imports (RopeV2Event, the bind beans, BindDeviceStore, RopeV2BindActivity) stay where they are. A clean compile of the module is the real check. After that, a quick smoke test of opening the bind screen should confirm that the status bar styling and the Bluetooth instance still behave as before.